The completion controller's cursor handler checks content-change actions using bare numbers (1, 2, 3). Nobody can read what each branch reacts to without looking up the editor library. The handler should name those actions so the code explains itself, and its behaviour must not change.

In CompletionController.handleCursorEvent, the code compares event.getAction() to the literal 1 to fade out the top banner. It also switches on 2 and 3. For 2 it closes the panel when the end column is 0 or the change spans lines. For 3 it returns early if the panel isn't visible. A Chinese comment says "type 1" closes the panel, but it never says what type 1 means. ContentChangeEvent exposes named constants for these actions: ACTION_SET_NEW_TEXT, ACTION_INSERT and ACTION_DELETE. I'll swap each literal for its constant, which is the same kind of cleanup as swapping Toast's 0 for LENGTH_SHORT elsewhere.

The numeric mapping has to hold exactly: 1 is set-new-text, 2 is insert, 3 is delete. I should confirm these constant values against the library version in use. If they are compile-time constants, the switch cases still compile and nothing changes at runtime. The comment still says "type 1", so it is probably worth rewording. A test could fire insert, delete and set-text events and check that the banner fades or the panel stays, just as it does now.